Loading a file that is not a saved board gives no feedback: the board simply stays as it was and nothing tells the user why. Saving has the same gap, and a failed save still reports success to the caller. Worse, Load will rebuild any kind of object a chosen file happens to contain, not only the pieces that make up a saved board. A file holding anything other than a board should be refused without building its contents, the current board should stay intact, and both Load and Save should show an error dialog when they fail.

Right now `readBoard` opens an `ObjectInputStream` on the chosen file and calls `readObject` twice, casting to `JPanel` and `Square[][]`. Nothing limits which classes the stream may instantiate, so a file holding some unrelated serializable type gets built before the cast ever runs. The streams are closed by hand only on the happy path. `writeBoard` returns true even after catching an exception, and the Load and Save handlers ignore the boolean anyway, so the user sees nothing when either fails.

In `Control` I plan to set an `ObjectInputFilter` on the input stream that admits `sudoku.Square` plus the AWT, Swing, beans, lang, util and text packages a serialized `JPanel` drags in, and rejects everything else. I prefer this over subclassing `ObjectInputStream` to override `resolveClass`, because a pattern string is shorter and easier to widen later if a board needs another package. Both methods move to try-with-resources, `writeBoard` returns true only after both writes and false otherwise, and I catch `ClassCastException` so a file holding an allowed but wrong object is reported as not a board rather than escaping the handler. The Load and Save handlers then show "Board Not Loaded" or "Board Not Saved" in an error dialog when the method returns false.

That new dialog breaks the test helper. `answer` currently grabs whichever showing `JDialog` it finds first and assumes its content is either an option pane or a file chooser. With a chooser followed by an error pane, two queued watchers could both latch onto the chooser. I want each watcher to match by the kind of value it was given: a `File` goes only to a `JFileChooser`, anything else only to a `JOptionPane`. The existing load test with a plain text file now also has to answer the error pane with `OK_OPTION`.

The test should pin down that a serialized object of a class no board holds is never built. A small nested `Serializable` class whose private `readObject` sets a static flag does that: after pressing Load on such a file, the flag must still be false and the board must still equal the puzzle.